Several types in the UI code appear only under opaque short names. Compose state holders show up as `V.U0_2`, the saveable state holder as `e0.c_2`, and the clipboard as `H0.q0_2`, which makes composable lambdas and screens hard to read. These should be referred to by their real Compose API types, so readers can tell what each value is.

In this lambda class, case 13 casts its third captured value to `U0_2` and uses it as the search query. Case 3 casts its second captured value to `e0.c_2` and binds it to `currentDescription`. Neither name says what the object is. From how they are used, `U0_2` is probably Compose's `State`, since it comes back from calls like `V.b_2.k(...)` and `G7.l_2.n(...)`, and `e0.c_2` is probably `SaveableStateHolder`. I'll replace the `V.U0_2` import with `androidx.compose.runtime.State`. Case 3 gets the fully qualified `SaveableStateHolder` name. The other `V.*` imports stay as they are, and the local variable names don't change.

This only renames types. The casts must still match the runtime objects, so I need to confirm that the concrete classes really implement `State` and `SaveableStateHolder`. If they don't, these casts throw `ClassCastException`. The same change has to go through every field, constructor and cast that takes these values, including `SearchBarContent.query` and the `readers` holder in `SwitchedComposableLambda`. Otherwise the signatures won't line up. A compile pass plus a smoke run of the search bar and the description screen should catch any mismatch.